When a sync config is created or edited, mapping a version field such as fixVersions onto a custom field holding versions is rejected as an invalid destination. Meanwhile, some text custom fields are accepted as version destinations. Version fields should map only to version-type custom fields.

Today validDestinationForVersion accepts any entry of DESTINATION_FOR_VERSIONS directly. For a destination that starts with "customfield_", it looks the field up through customFieldManager. It then checks the field's custom field type key against DESTINATION_FOR_TEXT instead of DESTINATION_FOR_VERSIONS. That is a copy-and-paste slip from the text check. A version-picker custom field is refused, and a text-typed one passes. The Javadoc carries the same wrong set name, so both the check and the comment need to name DESTINATION_FOR_VERSIONS.

Using the same constant for direct destinations and for custom field type keys probably works only if DESTINATION_FOR_VERSIONS already lists the version custom field type keys. I should confirm that before relying on it. An unknown custom field id still returns false, because getCustomFieldObject returns null. A test should post a config create with a pair such as fixVersions to a version custom field and expect it to be accepted.